The map screen with clustered post markers has several related annoyances. Every location update snaps the camera back to the default zoom and reloads my avatar marker. Tapping my own location marker tries to open a post detail. Opening several posts stacks detail screens on top of each other. The bookmark button never appears when it should. Cancelling a location edit leaves the map showing stale data. The zoom buttons let the internal zoom drift past the map's limits, so later taps seem to do nothing. I want these behaviours fixed so the map stays where the user puts it and responds predictably.

Most of the trouble starts in onLocationReceived. The first non-null fix sets myLocation and targetLocation and calls initMapView. The avatar branch, though, only checks myLocation != null. Once the first fix has arrived, that is true on every later callback, so loadMyLocationIcon runs each time. Its doc comment says this also zooms the camera back to zoomLevel, which is why the user's pan and zoom keep getting reset. I plan to compute one isFirstFix flag, true when location is non-null and myLocation is still null, and use it to guard both branches. Keeping the "only the first fix counts" rule in one place is easier than tracking a separate "icon loaded" field. I also update the doc comment to say the avatar and zoom happen on the first fix only. The edge case is a null first call: isFirstFix is false, nothing happens, and the next real fix still counts as first.

A similar ordering problem sits in the visibility handler. When the flag says the map is not visible and firstLoad is set, it calls initMapView before checking myLocation, and only then checks myLocation inside. Building the map there before any fix exists duplicates what onLocationReceived does later. So I add myLocation != null to that outer condition. The map is then built once location is known, and onLocationReceived's first fix covers the other case.

onMarkerClick handles clusters first: it spreads them in place at max zoom, or zooms to fit their children, and returns true in both cases. Anything else falls through to opening the post detail. That includes myLocationMarker, which has no post behind it. I add an identity check against myLocationMarker before the detail code and return false. That keeps the default marker behaviour and matches the non-cluster return value. I update the doc comment so the exception is stated.

Three smaller fixes follow. The bookmark visibility helper sets btnBookmark to GONE in the isVisible branch right before animating it in. That has to be VISIBLE, or the animation plays on an invisible view. The detail opener uses add on lyContainer, so each post tap layers another FeedDetailFragment over the last one. Switching to replace keeps exactly one, and I change the inline comment to match. When a location edit is cancelled, feedArg gets oldLocation's lat/lng back, but nothing refreshes the markers. Calling the existing resetMapData there reloads them. I still need to check that resetMapData is safe to call at that point in the edit flow.

For the zoom buttons, zoomLevel is incremented or decremented without bounds. The comparison with getMaxZoomLevel or getMinZoomLevel only skips the animation, so the stored value keeps running past the limit. The next tap in the other direction then animates to a level the map clamps anyway, and it looks like nothing happened. Clamping with Math.min and Math.max against mapCallback's limits fixes the stored value. I keep the equality check as it is, so reaching the limit still skips the animation, and I reword both comments.

Tests should cover these cases. Repeated location callbacks load the icon and zoom once. A null first location followed by a real one still initialises. Tapping the own-location marker returns false and opens no detail. Two post taps leave one detail fragment in lyContainer. The bookmark button is VISIBLE when shown. Cancelling an edit reloads the map data. Many zoom-in taps leave zoomLevel equal to the max, and a single zoom-out afterward moves it below the max.